The app-open ad wrapper cannot be read or maintained against the public Google Mobile Ads SDK and Kotlin runtime. It refers to their types and methods through short, opaque names such as `AppOpenAd.a`, `h_2`, `j_2`, `l`, `p`, `c()` and `i()`. Nobody can tell which SDK callback is being overridden or what `show()` expects. The wrapper should use the SDK's and Kotlin's own public names while behaving exactly as it does now. Callers should pass the SDK's full-screen content callback to `show()`. The sibling interstitial, banner and provider wrappers are getting the same treatment.

Today the wrapper keeps an `AppOpenAd` and a load callback of type `AppOpenAd.a`. The callback's `c(ad)` method calls super first. If the ad is null, it sends "AdmobOpenAd onAppOpenAdLoaded but Ad == null" to the error callback and leaves any earlier stored ad alone. If the ad is present, it stores it, then calls the result callback with `(null, Boolean.FALSE)`. The `b(error)` method passes the error's message to the error callback, using an empty string when the error or its message is null. `show()` returns false when nothing is stored and otherwise calls `openAd.b(activity, callback)`.

The trouble is that none of these names say what they are. `AppOpenAd.a` is the SDK's `AppOpenAdLoadCallback`, `c` and `b` are its loaded and failed hooks, `j_2` is `LoadAdError`, and `h_2` is the `FullScreenContentCallback` that `show()` hands to the SDK. `l`, `p`, `i` and `k` stand for Kotlin's `Function1`, `Function2` and `invoke`. Because every method carries `@Override`, each rename has to hit the real SDK signature exactly. A wrong name either fails to compile or, without the annotation, silently leaves a hook that is never called.

I could keep the opaque names and add comments or thin aliases. The neighbouring wrappers are moving straight to the public types, though: `AdmobInterstitialAd` to `AdListener` and `LoadAdError`, `AdmobAppOpenProvider` to `FullScreenContentCallback`, and `AdmobBannerAd` to `Function1`. Matching them keeps one vocabulary across the ad layer. So I am renaming in place and leaving the logic untouched.

The edge cases I must keep are these:
- Super runs before the null check.
- A null ad reports an error and returns without clearing `appOpenAd`.
- The ad is assigned before the result callback fires, so calling `show()` from inside that callback works.
- A null error or null message becomes "" here, while the banner wrapper falls back to "onAdFailedToLoad".
- `show()` returns true whenever an ad is stored, even though it re-reads the field before calling the SDK's `show`.

I also need to check that `BaseAd.getErrorCallback()` and `getResultCallback()` really return `Function1` and `Function2`. Callers of `getLoadCallback()` and `show()` probably need their declared types updated too.

A test should pin down each behaviour through the public callback names:
- Loading a null ad yields exactly the quoted error string and leaves a previously stored ad in place.
- Loading a real ad stores it before the result callback receives `(null, false)`.
- A `LoadAdError` with a null message produces "".
- `show()` returns false with no ad, and otherwise forwards the given `FullScreenContentCallback` and activity to the SDK's `show`.